The app ID is typed as a string literal in every screen that builds a signed request, both in the appId field and inside the sign string. Changing it means editing many files, and a missed spot breaks signing. The app ID should be defined once and shared.

Today, the user-info request in MineAuthenticationActivity writes the app ID literal twice. It goes into setAppId, and it is the first piece of the string passed to MD5Utils.md5 with the nonce, the request time and the secret. The same pattern is copied into MineFragment, MineWalletActivity, BusinessSearchActivity, the car market screens and others. The server rebuilds that string from the fields it receives, so the appId field and the value hashed into the sign must match exactly. Separate literals can drift apart.

I'll read the value from one field in the app's shared constants class, Constant.APP_ID. I'll use it in both places in each request so the field and the hash stay in step. I'm keeping the scope to the app ID and leaving the rest of the sign string as it is. Files that don't yet import Constant need the import. A test should check that appId equals the constant and that the sign equals the MD5 of the constant, msgId, reqTime and the secret, in that order.